Localized text lookups across the payment screens use ResourceManager.getString2, while the rest of the app reads its strings through ResourceManager.getString. That leaves two parallel ways to fetch the same (group, key) strings. The API payment router, the own-transfer and within-APS transfer components, and the other callers should all read their dialog titles, error messages and confirmation labels through the single standard lookup. The text users see should not change.

In the API payment router, the dialogs for a missing debit account appear on two paths: the one marked as not hiding the progress view, and the CORP branch, which calls hideProgress first. Both fetch the general error title and the "ApiPayment"/"apiPaymentDebitAccountNotFound" message through getString2. The legal-entities picker gets its bundle "title" the same way. The transfer components use the same pattern for template-name prompts, success messages, and confirmation rows built from KeyValueModel.

What I want is one lookup entry point. I'm assuming getString takes the same (group, key) pair and returns the same text, but I still need to confirm that getString2 has no extra behaviour, such as a different fallback when a key is missing. If it does, switching over would change what users see.

The fix is to point every caller at getString with the same arguments and leave the control flow alone. I'm keeping the known quirk that one router branch leaves the progress view up, because this task is only about the lookup. I could instead make getString2 delegate to getString, but that keeps the duplicate name around, so I'd rather migrate the callers. The other affected files have to be updated too, and once no callers remain, getString2 can probably be removed. A test should check that the debit-account-not-found dialog, the legal-entities title and the transfer success messages still show the expected localized text.